The game detail screen's info line cannot be built: case 19 of `ComposeLambdaDispatcher` calls an info-item composable that `GameDetailScreens` does not have, so that case is left out of the build. I want the line to compile and render, so the dispatcher's restarts for this screen work.

Today `GameDetailScreens` holds small composables such as the action row, each wrapping its body in `app.compose.runComposable(composer, changed)`. The dispatcher's case 19 calls `GameDetailScreens.showInfoItem` with these arguments: `capturedA` cast to `Q0.j_2`, `capturedB` as a String, `captureChanged` as a plain Int, the composer, and fixed flags `q_2.W(7)`. Because the object has no such function, the case sits in the excluded set. I take the signature straight from that call so the dispatcher needs no casts or new arguments. The body is a material3 `Text` showing the string on `modifier.a`, in the app's text colour and `bodyMedium`. Why `Q0.j_2` carries its modifier in `.a` is unclear, but it is the field that holds it. Nothing shows what the Int means, so I leave it unused and suppress the warning rather than guess at a use.

Other files change alongside this one. Cases 0, 10, 13 and 27 get matching helpers and move into the built dispatcher. The note on the excluded cases narrows to 1-5 and 21. A test should confirm that case 19 reaches this function and renders the given text, and that the `changed` flags pass through to `runComposable`.